The private cancel handler in GenericFilterDialog is named onCancel2, which says nothing about its purpose. It reads like a leftover duplicate of some other onCancel. Give it a name that says the filter was cancelled, and keep the KDoc on isBackBlocked consistent with it, so readers aren't confused.

Right now isBackBlocked checks whether the values page is showing. If it is, it calls showPrimaryPage and returns true. If not, it calls onCancel2, dismisses the dialog, and returns super.isBackBlocked(). onCancel2 only forwards to presenter.onFilterCancelled(). The "2" suffix is unclear, and it invites confusion with a framework-style onCancel callback. I'll rename it onCancelled to match the presenter event it forwards. I'm not reusing a plain onCancel, because that name could collide with or be mistaken for an inherited override in CCModalWindowFragment or DialogFragment.

The function is private, so the impact is limited to this class. I still need to search the file for any other references to onCancel2. The KDoc above isBackBlocked mentions it by name, so that comment needs the same update. Behaviour stays identical, so there is nothing new to test. Existing back-navigation tests should still show that pressing back on the field list calls onFilterCancelled once and then dismisses.